The goods title view, which draws wrapped text followed by a small icon, lays itself out wrongly in several cases. Text can sit lower than the line height the view measures, so descenders may be clipped. When the title is empty, the icon is drawn above the view's top edge and the measured height does not leave room for it. In some cases the view asks for more width than its parent allows, or measures a single line slightly too narrow so it wraps or clips. Text and icon should always fit inside the measured bounds.

When drawing, each line's baseline is placed at `linePosY * lineNo + textSize`, but the measuring code sizes a line as the absolute ascent plus the absolute descent. Those two sizes do not have to agree. If the font's ascent is smaller than the text size, glyphs sit lower than the measured line box and the descent can run past the bottom. I'll base the baseline offset on `Math.abs(paint.ascent())` so drawing matches the line height used for measuring.

The icon logic assumes at least one line was drawn. It places the icon on line `lineNo - 1` when there is horizontal room. With empty text, `lineNo` is 0 and `lineWidth` is presumably still 0, so the room check passes and the rect's top becomes negative, drawing the icon above the view. I'll require `lineNo > 0` before placing the icon beside text. The empty case then falls through to the path that, per the comment, starts a new line at x 0. The measure pass must agree: when `totalLine` is 0 (probably the count of text lines), it should add the icon's height just as it does when the icon wraps. Otherwise the drawn icon falls outside the measured height. I should confirm `totalLine` really is 0 for empty text.

On width, the single-line width is the measured text width cast to int, which truncates. If the view is later given exactly that width, `breakText` can decide the last character doesn't fit and wrap it. Rounding up with `Math.ceil` avoids that. The icon branch adds 20 pixels of padding only when `tempWidth < widthSize`, yet `tempWidth + 20` can still exceed `widthSize`. I'll clamp that with `Math.min` rather than dropping the padding, because the padding is still wanted whenever there is room for it.

Tests should cover an empty title with an icon, where the icon rect must be non-negative and fall within the measured height. They should also cover a single line whose width plus icon is just under the limit, where the measured width must not exceed `widthSize`. A fractional-width string should stay on one line, and for a font whose ascent differs from its text size, the last baseline plus descent should fit within the measured height.